The editor test that covers the Load and Rank buttons only checks which activity the editor asks to start, by reading Robolectric's record of the next started intent. It never lets the browser or the ranking screen actually open, so a real round trip is never exercised. That trip is: rank, come back, load a picture from the file browser, then have the editor close behind the newly opened image. The test should drive both buttons through to the screens that really appear, in order. It should also confirm how the exit flag and the editor's finishing state behave along the way.

Today opensBrowserAndRankingAndShowsTheAd opens a face, checks that the ad container holds an AdView, then clicks cmd_load and reads getNextStartedActivity. It checks the FileBrowser class name, checks that CURRENT_DIR is the external storage path, and checks that FunnyFaceImageView.exit is set. It then clicks cmd_rank and checks the intent's class name and that exit is cleared. Nothing ever launches, so the test cannot see what happens when the user comes back from ranking or picks a file.

I want the test to run the flow for real through host. I'll wait with host.until for host.top() to become the expected activity, with a 10000 ms timeout each time. Rank comes first. I'll set exit to true beforehand so that asserting it false afterwards means something. Then I'll finish TopRankActivity and confirm the editor returns to the top and is not finishing.

For Load, the browser needs a real file to choose. I'll write the current shown() bitmap as me.jpg into the external storage directory. Then I'll assert that the top activity's intent carries that directory as CURRENT_DIR and that exit is now true. I'll click the grid item for me.jpg. The expected end state is that a new FunnyFaceImageView, distinct from editor, comes to the top. Once that new one is finished, the original editor should end up finishing too, probably because of the exit flag.

Locating the item needs the lookup helper in FileBrowserTest. Its position method has to become package-visible instead of private so this test can reuse it instead of copying the list scan. The Intent import goes, and GridView and FileOutputStream imports come in. The test name changes to describe what it now pins down: rank, load, and the exit flag. The ad assertion stays at the start. The file write uses try-with-resources so the stream is closed before the browser lists the directory.